The 13sp nickname text in the single-picture rank list comes out at a different pixel size from the same names elsewhere. The rank adapters, search view and room chat don't convert sp to pixels consistently. Names should render at one consistent size across these screens.

In SinglePicRankAdapter, applyNameColor passes ScreenUtils.sp2pxRounded(getContext(), 13.0f) to ColorNameView.setTextStyle for both branches: the VIP color c_vip_name when redName is set, and defaultColor otherwise. The same pattern sits in TwoPicRankAdapter, and the PAG name views in the search view and room chat use sp2pxRounded too. One dialog uses ScreenUtils.toPx instead. Probably the rounded variant's result differs from the plain sp2px path used by other name views on some densities, so names drift by a pixel between screens. I'll switch every call site to ScreenUtils.sp2px and keep the sp values as they are (13, 14, 12, 20). I don't want to change the rounding inside sp2pxRounded itself, because other callers may still depend on it.

Both branches of applyNameColor need the same conversion so VIP and ordinary names stay the same size. What it should pin down: the size handed to setTextStyle equals sp2px(13) whatever redName is, and only the color differs.